In settings, tapping the "show menu" row's text toggles the switch and saves the preference, but the menu on the main screen does not appear or disappear. Only tapping the switch itself does that. Tapping the row should behave exactly like tapping the switch, so the UI matches the saved setting.

In onClick, the ll_show_menu case flips menuSwitchView, animates it, and writes the new value through SettingDM.setShowMenu. Then it breaks. A comment above the case even says the row never calls onMenuAction, while the switch's own listener does. So tapping the row leaves main.mMenu out of sync with the stored setting until something else refreshes it. The float row just above has the same shape, but its visibility is probably handled elsewhere, so I'll leave it alone.

The fix is to call onMenuShowLis.onMenuAction(!isMenuOn) after saving, and to drop the stale comment. I'm not routing through a performClick on the switch: I don't know whether setOn fires its listener, and a second path could double-toggle. onMenuShowLis still needs a check that it's always set before clicks arrive. The test should tap the row twice and check that the menu appears, then hides, with the preference false at the end.